The app-shell tests claim to cover J16 (tapping a calendar day opens that day on the Day tab), but nothing actually exercises that journey, so it can regress unnoticed. Add coverage for it, and make the class doc say clearly which test covers which journey.

AppShellTest lists J4, J15 and J16 together in its doc comment. The tests I can point to cover tab switching (J15) and the notification open_review path (J4). Nothing taps a day in the calendar and checks where the app lands. So J16 is named but not checked. I'll reword the doc comment to tie each journey to its behaviour, then add a test that starts the session with no intent via session.start(null), clicks the day labelled "3", and asserts through assertDayTabOn that the Day tab shows LocalDate.now().withDayOfMonth(3).

Reusing assertDayTabOn keeps the check identical to the one used for the notification path, which is the point: both routes should end in the same state. Day 3 always exists, so the test doesn't depend on month length. One risk: if the calendar shows spill-over days from other months, or another node on screen has the text "3", driver.click("3") could hit the wrong one. That still needs a look. This is a test-only change.